The border branch of the draw dispatcher (case 19) does not line up with the types the border code now uses. It casts its input to a plain draw context, but what it receives and records into is a cache draw scope. It also holds a rounded outline's path under a type that no longer matches the outline's field, and it calls a smaller-side helper by an outdated name. The branch should compile against the current types and keep drawing borders exactly as it does today: the same stroke sizing, the same huge-border handling and the same fallback.

Case 19 takes the ShadowParams target and the input, and records a border only when density times radius is not negative and the smaller side is above zero. Otherwise it records a fallback action tagged 22. A zero radius becomes a one-pixel line. The stroke is capped at the ceiling of half the smaller side, so a 100 by 7 area with a requested 5 gets 4. The border counts as huge when twice the stroke exceeds the smaller side, and a huge border fills the shape instead of stroking an inset outline. None of that logic is wrong. The branch just names the wrong things. The input is a cache draw scope that exposes density() and a size whose packedSize() carries width in the high bits. RoundedOutline's path field is a PathHolder, not a Path. The smaller-side helper is now minDimension rather than minSide.

So I am doing a retyping, not a redesign. I'll cast the input to CacheDrawScope and keep the local name drawContext so the rest of the branch reads the same. I'll switch all three smaller-side calls to PackedSize.minDimension and declare outlinePath as PathHolder. I could add an adapter that wraps the scope back into a draw context, but that would only hide the mismatch. Recording goes through the scope's record call anyway, so the branch should speak its type directly. I still need to confirm that PackedSize.minDimension exists and returns the smaller of the two packed floats. I also need to check that the later uses of outlinePath, in the huge branch and in the stroked path, accept a PathHolder.

A test should pin the thresholds exactly. It should check that a negative density times radius and a zero smaller side both produce the tag-22 fallback. A zero radius should give a one-pixel stroke. The 100 by 7 case with radius 5 should give stroke 4 and count as huge, and a larger area with the same radius should not. The test should also show that a RoundedOutline shape reaches its path-based draw.